Call sites into the ads library use several names for the same operations: bannerManager(), bannerAds, showFullscreenSmart, and pid versus key arguments. The skins screen should call the library's current, consistent API so that it compiles and behaves like the other screens.

Right now the skins screen shows its non-collapsible banner through bannerManager().showBanner(...), called as a method. It also shows the "full_detail" interstitial and the "native_detail" native through named arguments called pid. Other screens use different spellings. HomeFragment goes through bannerAds.showBanner and showFullscreenSmart. The full-screen preview uses bannerAds().show. The ads library is converging on one surface, where bannerManager is a property with loadBanner and the placement id parameter is named key. I'll move this fragment onto that surface and keep the same placement strings, container and gating on isCollapsibleBannerEnabled. I'm not adding a wrapper here, because AdPlacementHelper already exists for the collapsible case.

The named argument matters. Renaming pid to key in the library breaks any caller that uses the old name, so both calls here must switch. The remaining arguments of the banner call should stay as they are, but I still need to confirm that loadBanner accepts them in the same order. A compile check is the main test. A quick manual run should also confirm that the skins banner, interstitial and native still load when ads are enabled.